The LiveStream model cannot be handed to the live room as a Parcelable, which is how screens want to pass a stream in. It also doesn't carry the streamer perks from the API that control whether the broadcaster may switch their camera or microphone off. Its question field uses the generic Question type, not the live-stream poll/question-of-the-day shape. The room also needs to update the question and question of the day after the stream has loaded.

Today LiveStream is a data class that implements only Serializable. Its question is a Question val and question_of_the_day a String val, both fixed once parsed. The live room's poll handling now works with LiveStreamQuestion, whose Potd counts change in place as votes come in. LiveRoomQuestionNotification now carries LiveStreamQuestion and LiveStreamAnswer, so the stream's own question should be the same type. I make question and question_of_the_day vars so the room can replace them when a new question or poll arrives.

For the perks I add isVideoOnOffEnabled and isAudioOnOffEnabled, mapped with @SerializedName to is_video_on_off_enabled and is_audio_on_off_enabled. Both default to false, so responses without them leave the perk off. For Parcelable I could write every field into the Parcel by hand or pull in @Parcelize. But the class is already Serializable, and nested types such as LiveStreamQuestion and Community probably are too. So writeToParcel just calls writeSerializable(this), and a CREATOR companion reads it back with readSerializable. The catch is that every nested field must really be Serializable, or writing the parcel fails at runtime. User and Community still need a check, and LiveStreamQuestion already is Serializable. Since the companion is named CREATOR, any existing LiveStream.Companion references still need a look.

Other call sites touched together (showDialog parameter names, PollCard arguments, beam-in user id comparisons) need to match the new signatures. A test should round-trip a LiveStream through a Parcel, check that the perk flags and a populated question with potd counts survive, and parse JSON with and without the two perk keys.